The analytics tracker is imported under different aliases across the codebase. Some files use EventTracker, others use Analytics. This makes calls to GoogleAnalyticsTracker hard to search for and easy to misread. Every caller should refer to the tracker by its real name, so usages are consistent and greppable.

ReportEmptyFolderTask imports analytics.GoogleAnalyticsTracker under the alias EventTracker and calls EventTracker.trackEvent with the "Exception" category when a folder count is zero. Other presentation classes do the same. Some use EventTracker, for example the login handlers, AlbumClickListener and SendingTypeWritingController. BabyRegisterActivity and MainBannerContainerViewHolder use Analytics. The aliases hide which tracker is being called and split searches across names. I could settle on one alias everywhere, but that keeps an indirection that adds nothing. I'll drop the alias and use the class name directly.

This is a pure rename at the call sites. The arguments to trackEvent and logEvent stay as they are, and so does the event order, such as the two events per click in AlbumClickListener. Each file needs its import and every aliased reference updated together, or it won't compile. Other files probably use the same aliases and still need a look. The build compiling is the main check. A test could confirm that the empty-folder path still sends its "Exception" event with the same category and action.